DeviceIdFilter, a BLE device-id scan filter and single source, also implements CleverTap's OnFailureListener. That ties it to an analytics SDK it has no reason to depend on. It should stay a plain scan predicate and single source, with no CleverTap involvement.

Right now DeviceIdFilter implements OnFailureListener, Predicate and SingleOnSubscribe, and it holds a fixed deviceId set at construction. The Predicate and SingleOnSubscribe roles fit its purpose: it tests scan results against the id and drives a Single. The OnFailureListener role does not. It pulls com.clevertap.android.sdk.task into a BLE filter class, probably only because this object was once registered as a failure callback somewhere. I'm dropping that interface and its import rather than keeping a no-op implementation, because a no-op would leave the dependency in place.

With the interface gone, its onFailure override in this class has to be removed too, since it no longer overrides anything. I still need to look for callers that pass a DeviceIdFilter where a CleverTap OnFailureListener is expected. Those callers need their own listener or need the registration removed. A test should confirm the predicate still accepts results with a matching id and rejects others, and that subscription behaviour is unchanged.